The TFT main control screen no longer builds against the current project helpers. The weather cache, the pump-state and sub-system list helpers, the number formatting helper, the loading dialog's showing check and the device LiveData now have different shapes: properties, extension functions, and a nullable device type. This screen still calls them the old way. It needs to compile again and behave exactly as before. That means the same weather navigation, pump group and fan display, sub-device rows, loading dismissal, and observer registration and removal, so the app can be built and shipped.

Today this activity calls `weatherGetter.getCacheData()`, free functions `pumpState(device, group, index)`, `getSysList(device)` and `toNumberStr2(value)`, reads `loading.isShowing` as a property, and hands an `Observer<DeviceEntity>` straight to `model.device.observeForever` and `removeObserver`. The helpers it depends on now expose different signatures, so every one of these call sites is a compile error. The screen's logic is fine. Only the way it reaches those helpers is out of date.

The fix at each site follows the helper's current form. The weather cache is a Kotlin property, so it is read as `weatherGetter.cacheData`. Pump state and the sub-system list are extensions on the nullable device, so they become `device.pumpState(1, 1)` and `device.getSysList()`. Because `device` is nullable here (the fan line reads `device?.fanState`), these extensions must accept a nullable receiver, which is probably what they do, since the old free functions took a possibly null device. `tankWaterTemp.toNumberStr2()` is the same kind of change. `loading.isShowing()` is now a function call. The other screens being brought up to date make the same moves, which confirms the shapes.

The LiveData mismatch is the one with a real choice. `model.device` now carries `DeviceEntity?`, while `deviceObserver` is typed `Observer<DeviceEntity>`. One option is to retype the field to `Observer<DeviceEntity?>`, as the C66L control screen does. Here I cast the observer to `Observer<in DeviceEntity?>` at the two call sites, `observeForever` in `observer()` and `removeObserver` in `onDestroy`. That matches the other TFT screens and keeps the observer body untouched. The cast is unchecked and will raise a warning. The cleaner long-term form is to retype the field, and I should keep that in mind.

The edge case is a null emission. The body assigns `device = it` and then works with `device`, which is already handled as nullable elsewhere in this file. Still, whether a null value can reach a lambda whose parameter is declared non-null needs a look. That depends on how `model.findDeviceByMac` posts when no device matches. Also, the same observer instance has to reach both `observeForever` and `removeObserver`. A cast does not change identity, so removal in `onDestroy` still detaches it and the activity stops receiving updates after it is gone.

Nothing else in this file needs to change. The fan state mapping ("01" on, "00" off, anything else "-") and the clearing of `devicesLl` before rows are re-added stay as they are. The sub-device click still passes the index from `getSysList` order. `subSysState(...)` stays a free function here, which matches its use on the sub-device screen.

A test should confirm that the module compiles. It should also confirm that the four pump group views and the sub-device rows show the same values for a given device as before. The first emission should dismiss the loading dialog. Tapping the weather area with a city should open the weather screen with the cached data, and with no city it should show the toast. After `onDestroy`, further `model.device` emissions should not update the finished activity.